RemoteBridgeManager still imports AnalyticsDataManager from the old home.client.app.data.analytics package and calls its static reportNonFatal helper. The analytics entry point now lives in app.liveview, so the bridge manager should report response failures through that one.

When a remote bridge response fails, RemoteBridgeManager emits a failure carrying FailureCode.REMOTE_BRIDGE_RESPONSE_FAILURE. It then files a NonFatalError.RemoteBridgeError through AnalyticsDataManager.Companion.reportNonFatal and passes the exception on with it.onError(e). The analytics manager has moved. AnalyticsDataManager is now an interface extending PeerSessionController, and it sits beside AnalyticsDataManagerImpl. Its companion exposes logNonFatalError, which forwards to AnalyticsDataManagerImpl.logError. So the old import and the old method name probably no longer resolve.

The smallest fix is to switch the import to app.liveview.AnalyticsDataManager and call Companion.logNonFatalError with the same RemoteBridgeError arguments. I could call AnalyticsDataManagerImpl.logError directly, but going through the interface's companion keeps this class off the implementation. The order stays the same: the failure is emitted, the error is logged, then onError runs. A test should force a response failure and check three things: the RemoteBridgeError reaches the analytics log, the failure code is emitted, and the stream ends with the original exception.